The task-scheduling code uses names that say the wrong thing. The value compared to decide whether a running task keeps running is called an interval, and the hook fired when a task becomes current is called onFinish. Subclasses and callers are easily misled by this. The names should describe what actually happens, with scheduling behaviour left exactly as it is.

In TaskHandler, submitting a task sets task.handler = this. If a current task exists and current.intervalMs > task.intervalMs, the running task keeps going and the new one only gets onPrepare. Otherwise the new task calls onFinish() as it becomes current. cancelTask sets current.intervalMs to Integer.MIN_VALUE so any newcomer outranks it, and the comments already say "priority". So I'm renaming: intervalMs becomes priority (default 50 in AnimationThread), handler becomes tasksHandler, and onFinish becomes onActivate. A bare rename beats adding more comments, because the misleading names are what subclasses override and set.

The order matters. AnimationTask's end-of-frames hook is being renamed from onEnd to onFinish, so the old activation onFinish has to move to onActivate first. If it doesn't, overrides collide and change meaning silently. Subclasses such as ScreenTask, which for kind 1 sets priority 50 on activation, have to override onActivate. I still need to check every remaining subclass so that none keeps an activation-style onFinish. AnimationRenderer's stop task sets priority to 0x7FFFFFFF and checks tasksHandler.isCurrent. The strict > stays, so an equal priority still replaces the current task. A test should confirm the following. A higher-priority current task survives, and an equal or lower one is replaced. A cancelled animation is outranked. onActivate runs once when a task becomes current.